The profile screens no longer line up with the shared composable holder, ChatComposableSingletons. The edit-profile title, the close and back icons, the header action icon, and the own-profile and edit-profile icons are looked up under descriptive slot names. Those names no longer match how the holder is laid out, and other screens now reach the same holder by numbered slots. The profile screens need to build again, and each header and toolbar button must still show the title or icon it showed before. Otherwise the build breaks, or a button quietly shows the wrong content.

In ProfileScreens, six call sites read static composable content from ChatComposableSingletons. The edit-profile scaffold takes its title from editProfileTitle. The O.v1_2.e icon-button calls take closeIcon (the onClose button in the first header), headerActionIcon (the remembered header action), backIcon (the onClose button in the profile header), ownProfileActionIcon, and editProfileIcon (the button that opens the editor). Each is passed as the content slot and read once per composition.

The holder has probably been reorganized into numbered entries. ProfileCardLambda now uses shifted indices: the banner picker goes from lambda1 to lambda4, and the friends, accept, decline and add buttons each move down by one or two. ActionButtonContent4 now pulls its two text-button labels from ChatComposableSingletons.lambda21 and lambda24 instead of ActionComposables and DialogComposables. AccountSecurityContent is moving to ComposableSlots in the same way. So the descriptive names in ProfileScreens most likely no longer resolve, or no longer point at the content they were named for.

I will point each call site at the numbered slot that holds the matching content. The title becomes lambda25, the close icon lambda49, the header action lambda39, the back icon lambda1, the own-profile action lambda38, and the edit icon lambda3. I could add descriptive aliases back onto the holder instead, but the other call sites are already moving to numbered slots. Two naming schemes for the same object would let them drift apart, so I will follow the holder's scheme. I will leave every other argument as it is: the $dirty2 shift-and-mask expressions ORed with 0x30000, the 196608 and 196614 flags, and the trailing 30. Only the content reference changes, so recomposition and skipping behave as before.

The main risk is a wrong index. That would still compile and only show up as the wrong glyph or text. lambda1 needs the most care, because ProfileCardLambda used it for the banner picker until now. I need to confirm in the holder that lambda1 now holds the back-arrow content and that the banner content really moved to lambda4. I also need to check lambda3 against lambda38 and lambda39, so the edit icon and the two action icons do not get swapped. The edit-profile scaffold also builds ActionButtonContent4 with variant 1, so its dismiss label now comes from lambda24. That label should still read as a dismiss action. Any other users of the old names in this file or elsewhere still need a search.

A full build proves the references resolve, but not that they are right. A test should render the profile header, the own-profile header and the edit-profile screen. It should check that the close and back buttons, the header and owner action buttons, the edit button and the editor title each show the expected icon or text. Content descriptions or snapshot comparisons would work. It should also check that clicking each button still calls the matching callback: onClose, the remembered header or owner action, or openEditor.